Replies in a group feed misbehave in two ways. If someone taps Reply and then Send without typing anything, the bare quote goes out as a post. If they clear the quote and write a fresh post instead, that post still carries the mention of the person who was quoted. Separately, tapping a reply-notification in the notification stack opens the group, but the entry stays in the stack, and the group deep link is never consumed. A quote alone should post nothing. A mention should only travel with its quote. Opening a notification should clear it.

Right now PublicFeed's send button trims the draft and posts whenever it is non-empty, passing `mention.value` along with every public post. A draft that is only the "↪ quoted text" line therefore counts as content, and gets posted with the mention. And if the user wipes the composer and types something new, `mention.value` is still set from the earlier Reply tap, so the fresh post mentions someone it no longer quotes. I'll use `ChatMsg(...).ownText()` as the gate, the same notion of "words of its own" the model already has, so quote-only drafts do nothing and the composer is left as it is. I'll attach the mention only when some line of the text still starts with `QUOTE_PREFIX`. I'm not adding a parallel check in the UI, so the two can't drift apart.

In NotificationStack, a groupMsg entry just calls `openPublicGroupById`. Nothing marks it seen, so it lingers. Marking `e.id` seen before opening should drop it from the stack, because its id serves as its seen key; `markEventSeen` probably keys on that, but it's worth a look. The link side needs a fix too. PublicChatScreen steers to the ranked subtab but leaves `DeepLinks.openGroupMsg` set, so a stale link could re-steer later. Once the index is found (i >= 0), I'll clear it even when the subtab is already selected. An unranked group leaves the link alone, so it can still apply once the group ranks.

Edge cases I'm watching: whitespace-only drafts, which `ownText` should reject just like an empty trimmed string; a quote with the user's words after it, which still mentions; and the private timeline, which never carried a mention anyway.

For tests, I'll extend the existing mention test so that Alice taps the stack entry and it disappears. Because that test sets the DeepLinks globals, it has to reset `openGroupMsg` and `openPublic` afterwards so later tests stay isolated. The new test will tap Reply then Send and assert that the composer still holds the quote. Then it clears the composer, types a new post, sends it, and asserts that Bob's own posts carry no mention at all. That single assertion also proves the bare quote was never posted.